The binding class for the chat "posts share" list item does not compile. It refers to the module's resource identifiers through names like `R$id` and `R$layout`, and the Java compiler does not accept those from source. This breaks the build of the UI element module, and the share bubble cannot be inflated or bound at all. The class should refer to its view IDs and its layout through the module's normal resource class, so that it compiles again. Its behaviour must stay the same: the same views are required, and the same error is raised when one is missing.

`RvItemChatPostsShareBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout` and uses them everywhere it needs a resource. It uses them in `bind`, where it looks up twelve child views one by one, and in `inflate`, where it inflates `rv_item_chat_posts_share` into the parent. The lookup logic itself is fine. Each `id = ...` assignment comes before a `findChildViewById` call, and a null result makes it break out of the `missingId` block, so that `id` names the missing view.

The problem is how the resource classes are named. `id` and `layout` are nested classes of the generated `R`. In Java source a nested class is written with a dot, and `R$id` is only the binary name the compiler gives the class file. It is unclear why the file uses that form. Either way, javac will not resolve an import of `R$id` to the nested class, so the imports fail and every use after them fails too. The fix is to import `game.hero.ui.element.traditional.R` and write `R.id.x` and `R.layout.rv_item_chat_posts_share`.

I thought about two other fixes the code seems to invite. One is to import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x` references. That would clash with the local `int id` variable in `bind` and read badly. The other is to write every reference fully qualified. That works but is noisy, and a single `R` import is the usual style for binding classes. So I keep the `int id` local exactly as it is and change only the qualifier.

For edge cases, the order of the lookups and the checks against null must not change. The `Barrier` and `Group` helpers still count as required views, as the comment says, so I keep them in the sequence. `inflate` still calls `Objects.requireNonNull(parent, "parent")` before it inflates, and then returns `bind(parent)`. Since only the way the constants are named changes, the integer values are the same ones the generated `R` gives. I also need to check that this module's generated `R` really sits in `game.hero.ui.element.traditional` and declares all twelve IDs and the layout. If any name is missing, the build will fail at compile time, which I would prefer to a failure at run time.

Other binding classes in the project probably use the same `R$id` / `R$layout` form and fail the same way. They will need the same change, so I will search for `R$` across the sources and not assume this is the only file. Other resource kinds such as `R$string` or `R$drawable` may show up as well and should get the same treatment.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test should inflate `rv_item_chat_posts_share` through `inflate(inflater, parent)`. It should assert that each of the twelve fields is non-null and of the expected type. A second test should bind a root that is missing one of the views, for example `tvRvItemChatPostsShareNick`. It should check that the resulting exception names that view's resource entry, which confirms the `missingId` path still reports the right ID.